The live-shopping goods list adapter no longer builds against the refresh library's adapter API. The library's view holder base type and the hooks an adapter overrides to create and bind rows are now different. GoodsAdapter needs to compile and keep showing goods rows with the title color set by its lightMode, matching the comment and barrage adapters that are being moved to the same API.

Right now GoodsAdapter imports RecyclerViewWithHeaderFooter.ViewHolder and overrides onCreateViewHolder and onBindViewHolder on RefreshAdapter. It inflates the vertical goods item layout, wraps it in GoodsViewHolder, and on bind reads mList[position] when the holder is a GoodsViewHolder. The refresh library probably now keeps the plain RecyclerView hooks for itself so it can handle header and footer positions. Subclasses are meant to supply item rows through onCreateItemViewHolder and onBindItemViewHolder, and those are typed against BaseViewHolder. The comment and barrage adapters make the same move, so I'll do what they do. I'll import BaseViewHolder aliased as ViewHolder, which leaves the signatures and GoodsViewHolder's supertype textually the same and keeps the change small. Then I'll rename the two overrides. The bind body stays as it is, and so does the lightMode title coloring.

Edge case: if the library passes the index as raw adapter positions, a header would offset mList lookups. I need to check that the item hooks receive positions relative to the list. GoodsViewHolder's constructor parameter should probably become non-null View, as BarrageViewHolder's did, if BaseViewHolder requires it. A test should confirm that rows bind the right entity with a header present and that the title color follows lightMode.